The generated view binding for ShowSkinApplyFragment does not work as it stands. Its seven click listeners (skin_1, skin_2, skin_3, gameBtn, goodsBtn, pointBtn and skin_rule) are created from classes with numbered `$` names that probably do not exist as types in the project, so the binding likely does not compile. Taps on these views need to reach the fragment's shared onClick, with the view passed along so the handler can tell which one was pressed. Fast double taps should be ignored so that one action does not run twice.

Right now the bind constructor looks up each clickable view with Utils.findRequiredView, casts it into the fragment field where one exists, stores it in a per-view field such as skin1View or skinRuleView, and attaches a listener made with `new ShowSkinApplyFragment_ViewBinding$1(this, target)` through `$7`. Those identifiers are unclear. Nothing in this file declares them, and a `$`-suffixed name used as if it were a top-level type probably does not resolve anywhere in the project. That puts the whole fragment's wiring at risk. The unbind method already clears every stored view's listener and nulls the field, so teardown is fine. The missing part is the listener types themselves.

I will declare the listeners as static nested classes inside the binding: Skin1Click, Skin2Click, Skin3Click, GameBtnClick, GoodsBtnClick, PointBtnClick and SkinRuleClick. Each will take the same two constructor arguments the current call sites pass, the binding and the target. That lets the call sites keep the shape `new X(this, target)` and only change the class name. The classes are static, so they hold no hidden outer reference. They keep explicit final fields instead.

For the base type I will use butterknife.internal.DebouncingOnClickListener rather than a plain View.OnClickListener. That matches what Butter Knife normally generates for `@OnClick`, and it gives the double-tap suppression for free. Each subclass only overrides doClick and forwards to target.onClick(view). Passing the view through matters because all seven views share one onClick, and the fragment probably switches on the view id to decide what to do. I could write a single parameterised class instead of seven near-identical ones. I am keeping one class per view because it reads the same way as the rest of the generated bindings and makes stack traces name the view. The stored binding field is unused by doClick, but I keep it to match the constructor contract.

Edge cases come from the debounce. In Butter Knife the debounce state is probably shared across all DebouncingOnClickListener instances, not kept per view. If so, tapping skin_1 and then gameBtn in the same frame would drop the second tap. I should confirm that in the library version the project uses and decide whether it is acceptable for these tab-like buttons. The skin_rule view has a handler but no fragment field, so skinRuleView stays its only reference. Its listener must still be cleared in unbind, which the existing code already does.

Beyond the nested classes, the file needs the import of DebouncingOnClickListener next to Utils. I also need to check that the butterknife dependency in the build exposes that class with an abstract doClick(View), because the override depends on that exact signature. The fragment's onClick must accept a View, and that is worth confirming too. Other bindings in the project may use the same numbered-class pattern and probably need the same treatment, but that should be looked at separately.

A test should inflate the fragment's layout, bind it, and check four things. Performing a click on each of the seven views should call onClick once with that same view. A second click posted right after should be ignored until the main thread has run its pending work. After unbind, every listener should be cleared, and a click should no longer reach the fragment.